The user head-frame list screen in the me module no longer builds. Its view model now exposes the list and its LiveData signals (use success, fetch finished, head-frame renewal success) as plain Kotlin properties, not getter methods. The shared RecyclerView bind helper also no longer accepts the load-more argument the screen passes. The screen needs to compile against these APIs again. It should still show frames in three columns, keep at most one frame marked in use, refresh the preview after a fetch, and reload after a renewal, so that users managing their avatar frames see no difference.

This fragment builds its MutableAdapter from viewModel.getList() and observes viewModel.isUseSuccess(), isFetch() and isHeadBuySuccess() as method calls. The view model side now offers these as properties, so each call has to become a property read: list, isUseSuccess, isFetch, isHeadBuySuccess. The logic inside the observers stays as it is. The use-success pass still walks the list, flips isUse only on the frame whose id matches selectFrame, and sets every other frame to NO_USE. The fetch observer still casts the list to MutableList<HeadFrameWrap> and does its work only when the list is non-empty. The renewal observer still toasts and calls loadData(true, true). Sibling screens such as FrameListFragment, MeFragment and UserNameplateListFragment are getting the same kind of conversion, so I am following their pattern here.

The second break is in initRecyclerView. It calls recyclerView.bind with isLoadMore = false, and that named argument no longer resolves. FrameListFragment is dropping its canLoadMore = false in the same way. So I call bind with only the adapter and the StaggeredGridLayoutManager(3, VERTICAL). I have not confirmed that the helper's default matches the old "no load-more" behaviour. The comment still says the whole list comes in one load, and getLoadMoreAble still hands back the adapter, so I need to check what bind now does about paging. If it turns load-more on, the comment or the call needs another look.

I am keeping this a mechanical rename rather than adding getter shims on the view model. Shims would keep two spellings alive while the rest of the module moves to properties. A test should pin down four things. After a use toggle, exactly the selected frame changes and all others are NO_USE. An empty fetch result leaves the preview untouched. A renewal triggers a reload. The grid shows three columns and does not try to page.